When a second editor is launched while one is already open, closing the old editor clears the single-instance permission. The new editor, which was allowed to open, then gets treated as disallowed. It should replace the old editor and stay open as the current one.

In DrawSurfaceActivity's start-up, under TextDisplayDialogActivity.lock, an existing `current` editor gets closed with closeEditor(true) before `current` is set to null. Closing the old editor resets TextDisplayDialogActivity.singleInstanceAllowed. That flag is what permitted this launch, so the new activity probably reads it afterwards, finds it false and finishes itself. The result is that both editors go away.

The narrowest fix is to remember the flag's value before calling closeEditor and write it back afterwards, inside the same synchronized block. Changing closeEditor so it no longer clears the flag would also change what happens on an ordinary close, which I want to leave alone. I'll add a comment explaining the save and restore.

The test sets singleInstance to true, clears `current`, and opens one editor with the flag allowed. It then allows the flag again and opens a second editor. It should check that the first editor is finishing, the second is not, and DrawSurfaceActivity.current is the second.